The photo flow sets its request codes as bare numbers: 69 for the crop intent, and 1111 and 2222 for camera and picker. It depends on comments to say what each number means. Matching each result to the action that started it should not rest on the same digits being retyped correctly in several places. Each code should come from one named source.

In the recommendation add/edit dialog, both the camera path and the gallery path build a UCrop intent. They put a "requestCode" extra of 69 on it, and a comment explains that this is UCrop's crop request code. UCrop already exposes that value as UCrop.REQUEST_CROP. Referencing that constant ties the extra to the library's own code and lets the comment go. Defining a local constant would only duplicate a value the library owns, so I prefer the library constant. The only change at both call sites is the value of that extra. Both sites still grant read and write URI permissions on the intent.

The same cleanup applies elsewhere. PhotoComponent and AddUgcActivity hard-code 1111 and 2222. They should use REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_IMAGE from PhotoEditingBaseFragment's companion, and I need to confirm those constants hold the same numbers. A test should check that the crop intent's "requestCode" extra equals UCrop.REQUEST_CROP for both the camera source and the gallery source.